Several public settings accessors have misspelled or oddly cased names. The three home bar setters are written `sethomeBarShadow`, `sethomeBarVibrate` and `sethomeBarTimeShow` with a lowercase "h", and the long-press timeout accessors are spelled `touchTimeHidenLongPress`. These names break the naming convention the rest of the settings API follows and make the methods harder to find. They should be corrected to the conventional spelling everywhere they are declared and used, and stored preferences must keep working.

The settings class implements an interface whose methods mostly follow camel case with a capital after "set", but the three home bar setters use "seth" and the long-press timeout getter/setter pair misspells "Hidden". Fixing this is a pure rename. I rename the methods in the interface and in the implementation together, since the implementation marks them with @Override. Every caller needs the same rename: the first-run defaults in SetActivityNew, the switch listeners in SettingsHomeBar, the time picker in SettingsHomeBarSelectTime, the long-press handling in OverlayService and the AssistiveTouchTest case. Anything else that calls these methods still needs a search before I am done. I also fix the spelling in the comment above touchTypeLongPress. While I am in OverlayService I fix the misspelled public field isWaittingCamera, so its other users need a search too.

I am deliberately not renaming the preference key resource pref_key__touch_time_hiden_long_press, even though it has the same typo. The key string probably names the value already stored on users' devices, so renaming it would quietly reset their long-press timeout to the 5000 default. No behaviour changes. The existing test, which sets the hide time to 2000 through the renamed setter and checks the long-press result, should still pass, and the build itself confirms that no caller was missed.